The detailed weather views decode HTML entities in forecast descriptions and short wind labels through a helper whose name, `org.apache.a.a.d.a`, says nothing about what it does. It is hard to tell what it does or whether it can be trusted. I want every detailed weather view to decode these strings through the standard, well-known Apache Commons Lang routine. The text should still render as plain characters and the code should read clearly.

Right now the view imports `org.apache.a.a.d` and passes the `description` and `wind_short` values from the forecast map through `d.a` before use. The description goes to `drawTruncatedText`, and the wind label is upper-cased next to the localized "key_Wind" string. The output is drawn as display text, so `d.a` is probably HTML unescaping, but its name gives no way to confirm that. I'll replace it with `StringEscapeUtils.unescapeHtml4` from commons-lang3, which states the intent and comes from a maintained library. The same call appears in several other `DetailedWeatherView` variants, some of which use the fully qualified name inline, so I'll change every call site and import together. Otherwise the old reference lingers. The build configuration still needs a look to confirm commons-lang3 is declared.

On edge cases: `unescapeHtml4` returns null for null input, so a missing `wind_short` would still fail at `toUpperCase`. That guard is separate work. A test should check that entities such as `&amp;` and `&deg;` decode to their characters, that plain text passes through unchanged, and that upper-casing happens after decoding.